The field in NewGameDialog that holds the BoardView for the dialog's chat is named `board`. That makes it look like a game board, when it is the chat area with its input line. Other panels give their BoardView fields the same misleading names. The names should say "chat" so readers don't confuse the chat view with the actual board.

In NewGameDialog, the `board` field holds a BoardView built with the owner, the game and 100. It is given setUseNames(true), a preferred size of five font heights square, and its getInput() field is added to the content below it. The same field gets setGame when event 118 delivers a copied game tree. Nothing in that use is a board; it is the dialog's chat pane. RoomPanel (`boardPanel`), ChatPanel (`boardView`), GameWindow (`boardPanel` for a GameChatPanel) and BoardView's inner ChatListener (`board`) have the same naming problem, so I will rename them consistently. In GameWindow the rename becomes `chatPanel`; in ChatListener and in ChatPanelCleaner's `graph` parameter it becomes the neutral `view`.

This is a pure rename, so behaviour must not change. I'll rename the field in this file rather than the BoardView class itself, because renaming the class would touch far more code. I need to update every reference: the declaration, the construction and layout block, and the event-118 branch. Then I'll compile to catch any stragglers. No new test is needed beyond the existing build and tests passing unchanged.